A DrawView created in code with just a Context does not behave like the one inflated from the layout. After losing a run it may not hide the ad, rank the score, show "NEW RECORD" or play the record sound. On the local score board, the title and list panels should stay filled on every frame, not pick up the dashed style of the column lines. A saved score row should still be there on the next launch.

Today `DrawView(Context)` sets up only eight sounds, the shake offset and the vibrator. It never sets `adL`, `gacL` or `greeting`, and it leaves `currentPlayerRank` at its default of 0 rather than -1. A view built this way probably cannot hide the ad through the listener. It ranks the first score wrongly, and it has no slot for a new-record sound. The laid-out view probably does this setup in another constructor that this one skips.

I'll grow `mp` to eleven and create the new-record, good-score and beep sounds. The constructor will take the `AdListener` and `GoogleApiClientListener` from the Context, set `currentPlayerRank` to -1 and read the signed-out greeting. Sharing one init routine across the constructors is an option, but for now I'll mirror the fields directly. The casts assume the Context is the activity, which holds for `MainActivity`.

On the score board, a shared Paint probably keeps the dash `PathEffect` after the column lines are drawn, so the panels come out dashed on the next frame. The panels need the effect cleared, while `pDashLine` keeps `sb.effects`.

The tests should check that `pTitles` and `pList` are drawn with no effect and `pDashLine` with `sb.effects`. A freshly built `MainActivity` should still read "AB" from `PlayerName0`. For a view built in code, losing a run should make `adView` INVISIBLE. After 299 frames `currentPlayerRank` should be 1, "NEW RECORD" should be on screen, and `mp[8]` should be playing.